Parsed cue-word lines store their values in fields whose names don't match what they hold. The XML "name" value is really the line's identifier, and "detail" is the line's display name. The station parser is being brought in line with its new field names too. Line parsing should fill fields named for what they actually contain, so callers read the right value.

The line parser walks each keyword element. It copies the "name" child into cueWordLine.name and the "detail" child into cueWordLine.detail. It adds the line to cueBook only when detail is non-empty. A second parsing path adds every keyword unconditionally, even with empty text, and sets only the name. The model's fields are changing to lineId and lineName, which say what the values mean. "name" carries the id and "detail" carries the readable line name. So I map "name" to lineId and "detail" to lineName.

The empty check has to follow: lines with an empty or missing lineName are still dropped, and the second path still adds unconditionally and sets lineId. I rename the fields rather than add new ones, so there is no stale duplicate state. Any other readers of the old field names probably need the same update, and that still needs a look. A test should feed both XML shapes and check that lineId and lineName are filled correctly. It should also check that a line with empty detail is skipped, and that an empty keyword in the second shape is still added.